The getSpannableTextColor helper in the question view holders (single, multi, judge, blank) uses unclear parameter names: peilStr in most, str/str2 in the blank one. Readers can't tell which argument is the text being coloured. Give all four a consistent, self-describing parameter name, and keep behaviour unchanged.

In QuestionSingleViewHolder, getSpannableTextColor(allStr, peilStr) wraps allStr in a SpannableStringBuilder. If allStr contains peilStr, it colours the first occurrence with question_right_tips using SPAN_EXCLUSIVE_INCLUSIVE. The comment notes that text inserted at the span's end also takes the colour. What peilStr stands for is unclear. The multi and judge holders copy the same name, and the blank holder uses str/str2. I'm renaming the second parameter to highlight in every holder. That matches what it does, and allStr becomes the first name in every holder, replacing str in the blank one. It is a pure rename: method name, signature types, contains/indexOf logic and span flags all stay the same, so callers don't change.

The javadoc @param tag and the inline comments that mention peilStr or str2 need updating too, or they go stale. Nothing about the edge cases changes: no match returns the text uncoloured, and only the first match is coloured. Existing behaviour is enough of a check, and a test would only confirm that span 0 to 5 on "正确答案：C" still holds.